The in-app web screen that exposes the `appDgMobIntegration` JavaScript bridge follows any link or redirect inside itself, so pages from other sites or plain-http addresses can end up running with the bridge attached. The bridge is meant only for the app's own https pages, and every other link should open outside the app. Https pages should also stop pulling in plain-http resources. Keeping the bridge limited to the app's own content matters because it can read and change account data.

Today `WebViewDigi` attaches `MyDigiJSI` as `appDgMobIntegration` and sets mixed content mode to the raw value 0, which is Android's always-allow mode, inside the SDK > 21 branch. Its `WebViewClient` overrides error handling but not navigation, so every link or redirect loads in this same WebView and the bridge stays reachable whatever page is showing. I want two things: mixed content set to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, keeping the existing SDK check, and a navigation rule in the client.

For navigation I'm overriding the `shouldOverrideUrlLoading(WebView, String)` form. My understanding is that the default request-based overload forwards to it on newer platforms, so one override should cover old and new devices, though I'd like to confirm that on a recent device. The rule returns false, meaning load in place, only when the scheme is exactly "https" and the host equals the host of the stored `BASE_URL` read through `Singleton`, with the built-in default base URL as the fallback. Anything else goes to `startActivity` with `ACTION_VIEW` and returns true. I'm checking the host rather than a string prefix so that a look-alike domain doesn't slip through. The catch covers the case where no app handles the URI, such as an odd scheme, so the page doesn't crash.

Edge cases: a null host, including custom schemes, always goes external. Subdomains of the base host don't match. If `BASE_URL` is changed at runtime, the allowed host changes with it. Tests should check that same-host https stays in the WebView, that http to the same host opens externally, that a foreign host opens externally, that an unhandled scheme doesn't throw, and that the settings report never-allow for mixed content.